The search result screen's tabs show their "no results" note and its keys ("without", "title", "change city", "search all country") even when results are found. The note and its keys should appear only when a search finds nothing, so matching results are not cluttered with a misleading empty-state message.

On SearchResultActivity, the no-result note and its keys probably sit in each tab's layout and never get hidden based on whether the list has items. So an empty keyword that returns doctors like 王明远 still shows "without", "title", "change city" and "search all country". The only change to code here is a test in SearchScreensTest. The toggle itself, probably visibility switched once the data provider returns, likely lives in the activity or tab fragment, and that still needs a look.

The test opens the activity with an empty keyword and checks that 王明远 shows. It collects every visible text with Device.texts on the decor view and asserts that none of the four note strings are present. Checking all four catches a half-fixed layout where only the title hides. It then opens a search for 无此医生, which should find nothing, and asserts "change city" appears. That keeps the fix from simply hiding the note every time. Both failure messages print the collected texts to help debugging.